Fragments and callbacks across the app import the analytics tracker, the event-logging helper and the plan-feature tab type from many scattered packages. The same concepts live in several places. Each of these should come from one consistent location, so call sites stay uniform and are easier to maintain.

In this file the tracker comes from app.tracking.AnalyticsTracker, events go through a free function imported from app.events.logEvent, and PlanFeatureTab comes from the appnavigation package. Other files pull the same tracker from tracking or tracker, and a logEvent helper from at least six unrelated packages. With the consolidation, AnalyticsTracker lives in analytics next to AnalyticsEvent, and PlanFeatureTab belongs under models. The free helper is probably dropped in favour of a method on the tracker. I point this file's imports at the new locations and drop the free logEvent import.

Any call written as logEvent(analytics, event) in this file has to become analytics.logEvent(event). Otherwise it won't compile once the import is gone. That conversion probably isn't covered by the import edits, so the rest of the file still needs a look. There is little runtime behaviour to test. The build succeeding, and existing analytics tests still recording the same event for the same action, are the checks that matter.